On the "my replies" list, pull-to-load-more does not reliably turn off once the end is reached. When a later page comes back successfully but empty, the footer stays enabled, so the user can keep pulling and get nothing. The current rule also leans on the server's total and the count already shown. The wanted rule is simpler: after a successful reply, more is offered only when a full page of 20 came back. A failed reply should leave load-more as it was. The fragment should also stop using the old framework validation helper.

Right now the result handler returns early when the fragment is detached or no result entity arrived. Otherwise it reads `isSuccess` and casts the result to a list of comment items. Only when that list is non-empty does it compute `isFinished`. That value is true unless the adapter's count before the batch is below `resultEntity.getTotal()` and the batch size is a multiple of 20. It then calls `setPullLoadEnable(!isFinished)`. An empty list skips the whole block, so `setPullLoadEnable` is never called and load-more keeps its previous state. After a full page, that state was "enabled", so the user can pull again and again against an empty end.

The total-based part is fragile as well. It compares the count from before this batch with the server total, so its result depends on both numbers being consistent. If the total is off, probably the check enables or cuts off load-more at the wrong time. Paging here works in pages of 20, so batch size alone is enough signal: a short page means the end. I want to drop the dependence on `getTotal()` and the modulo rule.

So I move the decision out of the non-empty branch and tie it to success. When `isSuccess` is true, load-more is enabled only if the list is non-empty and has at least 20 items. An empty successful batch disables it, and so does a short one. When the request fails, I leave load-more alone, so the user can pull again to retry. I considered also setting it on failure, but disabling it would strand the user, and enabling it could switch it on when it was already off. The existing refresh/append branch for non-empty items stays as it is, and I add a short comment on the one-page rule. One edge case: if the last page holds exactly 20 items, the next request comes back empty and only then is load-more turned off. That costs one extra request, which I accept. The early return for a detached activity or missing entity still comes first, so the list view is not touched in that case.

Separately, the fragment calls `Validator.isNull`, `isNotNull` and `isEmpty` in `onDestroy`, the result handler, `updateState` and the reply dialog lookup. These move to `CheckUtils` with the same method names, and the import changes with them. Other fragments are making the same switch. I should check that `CheckUtils.isEmpty` accepts a List the way `Validator.isEmpty` did.

Tests should cover the result handler's load-more flag for these cases. A successful batch of 20 leaves it enabled. A successful batch of 15 disables it. A successful empty batch disables it even though it was enabled before. A failed response leaves the earlier value untouched. A detached fragment returns false without touching the list view. Page 0 should still refresh the adapter, and later pages should still append to it.